The struct serializers call JceOutputStream through single-letter methods `a` and `b`. Reading any writeTo body makes it hard to tell which call starts the write, which writes a tagged field and which ends it. The calls should read clearly at every call site, with no change to the bytes produced.

In UserBaseInfoReq.writeTo the method today calls `_os.a(_jce_double_precision_)` first. Then it calls `a(value, tag)` for guid, xua, cmd, encrypted and cookie with no guard, and for deviceID, mac and upId only when they are non-null. It ends with `_os.b()`. The same `a`/`b` pattern shows up in every JceStruct subclass, so the fix is a rename on JceOutputStream: `beginWrite` for the precision call, `write` for the tagged overloads and `endWrite` for `b`. Every caller then moves to the new names at once. I keep the single overloaded `write` instead of per-type names so each call site changes only by name and overload resolution stays as it is.

Tag numbers, the order of calls and the existing null guards stay exactly as they are. guid and xua are still written unconditionally, so the comment about them stays. The remaining structs outside UserBaseInfoReq get the same rename at once. A test should serialize a struct once with the optional fields null and once with them set, and check the tags and bytes against the current encoding.